The privileged action class b in com.google.common.util.concurrent gets the Unsafe instance by calling AbstractFutureState.UnsafeAtomicHelper.h(). That helper is private to Guava's own sources, so this code can't depend on it. The action should still return the same Unsafe instance, without going through Guava's private internals.

Right now run() just hands off to AbstractFutureState.UnsafeAtomicHelper.h() and returns its result unchanged. That ties this class to a nested helper that isn't part of any API we can count on. The related eventbus class is being moved off internals too: it now uses TypeToken.of, getTypes().rawTypes(), Primitives.wrap and Preconditions.checkArgument, and a plain list stands in for the private MethodIdentifier. So I'll make this action look up Unsafe by itself. I'll reflect on sun.misc.Unsafe's static field theUnsafe, call setAccessible(true), and read it with get(null). Unsafe.getUnsafe() won't do here, because it can throw SecurityException for callers not loaded by the bootstrap loader. The setAccessible(true) call, which needs permission under a security manager, is the reason this lookup runs inside a PrivilegedExceptionAction.

run() already declares Exception, so NoSuchFieldException and IllegalAccessException pass up to whoever runs the action, probably via AccessController.doPrivileged. Whether that caller deals with them still needs a look. A test should check that run() returns a non-null sun.misc.Unsafe instance.